The Instant Run support helpers in our app classes carry names that say nothing: init$0, init$1 and rethrow$. Anyone reading an activity, receiver or generated class has to trace each call to learn that one is the constructor hook, one picks a constructor by the signature in args[0], and one rethrows any throwable without declaring it. The dollar-sign forms also look like compiler artefacts rather than code we own. I want these helpers to have descriptive names, used the same way in every class that has them, with no change in behaviour.

Today each class with the Instant Run hooks has three private helpers. init$0 reads $change once. If a change is present, it asks the change for the "init$args" redirect, hands the result to init$1, and then dispatches "init$body" with this. init$1 reads the signature string from args[0] and switches on its hash. One case returns or breaks and does nothing more. Another reruns init$0, which in AboutUsActivity$1 gets args[1] cast to AboutUsActivity. Any unknown signature throws InstantReloadException. Every catch block ends with "throw rethrow$(...)", and rethrow$ is the generic unchecked cast that lets checked throwables pass without a throws clause. The only problem is the names. They hide what each method is for, and the comments have to make up for it.

I plan to rename them to initSelf, dispatchInit and rethrow. These say what each one does and match the existing comments ("lets a hot-swapped version take over the constructor", "picks the constructor named by the signature", "rethrows any throwable without declaring it"). I am leaving the dispatch strings alone: "init$args.(...)", "init$body.(...)" and the class paths passed to _access$dispatch and to the InstantReloadException message. Those strings are looked up by the swapped-in code, so changing them would break reloading. This is a rename of the Java helpers only. The bodies, the order of operations and the behaviour stay the same. In AboutUsActivity$1, this$0 is still assigned before the hook runs, and the reload constructor still stores whatever dispatchInit returns.

Since the methods are private, the rename stays inside each class. It still has to be done in every class that declares them: AboutUsActivity$1, MyReceiver, BuildConfig, Manifest and its nested permission class, MultiImageSelectorFragment$1, and probably others I should search for. Nested classes declare their own copies, so each needs its own edit. Comments and Javadoc that mention the old names, such as "whatever init$1 returns" or "reruns init$0", need the same update so they do not point at methods that no longer exist. I will grep for any leftover init$0, init$1 or rethrow$ references across the project.

The compiler catches most of the risk. A missed call site will not build. To pin down behaviour, a test should call the reload constructor with a known signature and check the result: in AboutUsActivity$1 the case that reruns initSelf should set this$0 to the passed activity. An unknown signature should still raise InstantReloadException unwrapped. A checked throwable thrown inside should come out through rethrow unchanged.